Our HTTP session class misbehaves in several related ways. Redirects send the client back to the URL it just requested instead of the server's target, and a redirect with no target is still followed. Progress callbacks can receive buffers that have been overwritten or cleared by later reads. A listener that becomes null triggers a crash. The flow counter loses bytes under concurrent traffic. Retries may leave earlier connections open. Resumed downloads report a start position one byte short. I want correct redirects, stable progress data, accurate byte counts and no crashes.

Start with redirects. When the response code is 302 or 304, the session sets the code to 302 and takes `redirectUrl` from `connection.getURL()`. That returns the URL of the request, not the server's target. Following it just requests the same address again. The target is in the `Location` response header, so I read it from there. That header can be missing, especially for a 304. So the method that applies the redirect first checks whether `redirectUrl` is empty. If it is, it sets `errorDescribe` to "redirect location empty" and returns false instead of assigning an empty `httpUrl`.

The flow counter is updated in three places with `flowCounter.set(flowCounter.get() + len)`. That is a separate read and write, so two threads can both read the same value and one addition gets lost. The counter probably spans sessions. `addAndGet` does the addition in one atomic step, and it is the obvious replacement since the counter already exposes it.

Progress is the subtlest part. `progressTask` is one shared object. Each post calls `setProgress` on it with the live read `buffer`, and the read loop keeps writing into that buffer. `progressPercent` is only assigned inside `call()` on the handler side. Until that runs, every read with the same percentage passes the `!= pp` check and posts the same task again. `call()` also clears `this.buffer` afterwards, so a second pending run of the same object can see null. My fix sets `progressTask.progressPercent = pp` on the posting side, so duplicate percentages are suppressed right away. Each post then gets a fresh `ProgressTask` holding `Arrays.copyOf(buffer, size)`. The listener sees bytes that no later read can change. I keep `progressTask` only as the holder of the last posted percentage. The copy costs an allocation per posted percentage step, not per read, which is acceptable.

The notify and progress runnables dereference `HttpSession.this.listener` after checking only `cancelled`. The listener field can be null, or can change between the check and the call. I read it once into a local, require it to be non-null along with the cancel check, and use that local for every callback, including the `IHttpNotifyEx` instanceof branches. That gives a stable reference and no NPE.

Two smaller items remain. In the branch where `len == -1` and a download file path is set, NOTIFY_START is sent with `rangeStart + len`, which is always one less than `rangeStart`. The intended value is the position reached so far, `rangeStart + offset`. Separately, the connect loop reassigns `this.connection` on each pass without releasing the previous one. Calling `disconnect()` on the old connection at the top of each iteration, when it is non-null, frees it before a new one is opened. The first pass is covered by the null check. I should check that nothing after the loop expects the previous connection to still be alive.

Tests should pin down the following. A 302 with a `Location` header sets `redirectUrl` to that header, not the request URL. A 302 or 304 without one makes the redirect step fail with "redirect location empty". Listeners receive distinct buffers whose content does not change after the callback. Concurrent additions to the flow counter total exactly. A null listener produces no exception. The NOTIFY_START parameter for that download path equals `rangeStart + offset`.